The network requester builds its request headers with CookieHolder from the headers package. It matches response headers with the same type. The HTTP stack the rest of the codebase is moving to takes and returns the Retrofit client Header type from com.bytedance.retrofit2.client. Because of this mismatch, NetworkRequester and related helpers are out of step with the retrofit2 Call API they use. This class should build and inspect headers with the client's own header type. Request and response behaviour should not change.

Right now NetworkRequester builds an ArrayList<CookieHolder> with two fixed name/value pairs, and a third when extraHeaderValue is non-blank after trimming. findHeaderValue takes a List<CookieHolder> and walks it. It skips null entries and compares each name case-insensitively against a value returned from NativeBridge2. CookieHolder is really just a name/value header holder, but it is a separate type from what com.bytedance.retrofit2 expects. The other callers in the project are switching to com.bytedance.retrofit2.client.Header. Some use it directly, like TicketHeaderHelper.addTicketHeader. Others alias it as CookieHolder in their imports. This class should follow the same move so header lists can pass into and out of the Call and SsResponse APIs without conversion.

I'll replace the import and use Header directly, not an alias, since this Java file can't alias imports. Header is built from the same (name, value) pair and exposes getName(). The null check, the trim-based guard and the case-insensitive match all keep working. I still need to check that Header offers the accessor findHeaderValue uses to read the value, and any other CookieHolder methods used further down this file. The NativeBridge2 lookups stay as they are. A test should check that the two fixed headers are always sent, that a blank or whitespace-only extraHeaderValue adds no third header, and that findHeaderValue matches a response header whatever its case and returns the same value as before.